Fragment event handlers switch on bare integer event IDs such as 41 and 43. Nothing shows which event a number means. A typo or a renumbered event would silently break list refreshes. The pending-payment list and the other screens should refer to events by name, so the code can be read and the IDs kept consistent.

In PendingPaymentFragment the event handler switches on eventObject.getId() using the literals 41 and 43. Case 41 clears rideHistories and refills it with an unchecked cast of the payload to an ArrayList of AppointmentData. Case 43 clears the list and notifies the adapter. The reader has to know that 41 means "pending service success" and that 43 is the shared status-service error. RideHistoryFragment, RequestServiceFragment and RequestServiceCalendarFragment also handle 43, so the same number is repeated across many files. That makes drift easy. The eventbus package has an EventConstant holder I can reference. I plan to use PENDING_SERVICE_SUCCESS and STATUS_SERVICE_ERROR here, and the matching names in the sibling fragments.

Each constant has to be a compile-time constant with exactly the old value, 41 and 43 here, or the switch either won't compile or will route events differently. The posting side should probably use the same names, so that still needs a look. Behaviour must not change. A test should post events 41 and 43 and check that the list fills and then empties as it does today.